Several custom layouts and activities still wrap `findViewById` and `getChildAt` results in explicit `(View)` casts, even though both already return `View`. These casts add noise and draw lint "redundant cast" warnings. They should go everywhere they appear, and behaviour must stay exactly the same.

In this header layout's `onMeasure`, the code looks up `listrowNameTextView` with `findViewById` and casts the result to `View`. In the child loop, it also casts each `getChildAt(i)` to `View` before checking `getVisibility() != GONE`. Both methods already return `View`, so the casts do nothing at runtime and are only clutter. The same pattern appears in the sibling header layouts (Simultane, LeJournalier, Differe), the row layouts, `RequestWatchAdActivity`, `SelectDrawerLayout` and `BackToGameLayout`, so I'll clean them all up together.

I'm only removing casts whose target is `View` itself. Casts to a real subtype, like `(SelectDrawerItemsLayout)findViewById(...)`, are needed and stay as they are. I'm not switching to a generic `findViewById<T>` overload either. That probably depends on the compile SDK level, and this task is only about dropping the redundant casts. Null checks, measuring and layout logic don't change. No new test is needed. It should be enough that the project compiles and the lint warnings disappear.